The Contacts tab's Refresh does not ask for a directory sync on the user's behalf. It only stops and restarts the main interactor's sync. Refresh should ask for a sync of the signed-in account right away, as the user's own request, so that a new colleague in the company directory shows up in the list.

Right now onRefreshRequested calls stopSync and then startSync on mainActivityPresenter.mainInteractor. I would need to look at what those two calls do. Probably they restart whatever the interactor drives rather than putting in a fresh request for the account's directory sync. The directory sync itself runs through the app's SyncService, under the system's sync manager, for the signed-in account. A Refresh tap should go to that same place and be marked as user-driven. So I'll call SyncManager.requestSync with CallScapeApp.getAccount() and true for the user request.

If no one is signed in, getAccount() can return null. In that case Refresh should quietly do nothing, so I guard the call with a safe call. Whatever the second argument places in the request's extras should reach the adapter. The test driver's syncDirectory will accept extras for that purpose. The Contacts tab test should tap Refresh and check that a sync was requested, probably through ShadowContentResolver. It should then run the sync with the request's extras and see the newly added directory person listed in the tab.